The tablet settings screen has no way for a user to see what they have bought. Add a purchases entry to the side menu, gated by the server's hasMyPurchases feature flag like devices and plans. It should list the user's purchases with their quality, let them see all of them, and open a title's details when tapped.

Today TabletSettingFragment builds navSideMenu and hides the plans item when presenter().hasMyPlansEnable() is false. Devices is probably gated the same way through hasMyDevicesEnable. The item-selected handler then navigates childFragmentManager into R.id.mainContainer for plans, settings and the rest. There is no purchases destination, so purchase history has nowhere to appear on tablets. To fix that, I add hasMyPurchasesEnable to the contract's Presenter and Repository. The repository reads prefManager.appConfig?.featureEnabled?.hasMyPurchases == true, so a missing config counts as disabled. I set the item's visibility straight from that boolean. I also add a PurchaseFragment, register it in FragmentBuilder for injection, and route R.id.purchases to it. The menu item, the flag field and the layout still need to exist elsewhere.

The fragment stays small. It injects AvailabilityApiHandler and loads availability before the purchase list, so each row can resolve its quality. The checkSeeAll box toggles the full list, and tapping play opens details through the activity's fragment manager, not the child one. If the list is empty, textNoData is shown. Tests should check that the item is hidden when the flag is false. With three purchases, they should check that two rows show with title and quality, and that the see-all box brings in a third row. They should also check that tapping a row lands a DetailsFragment in R.id.container.